The employee-management screen, along with the employee-add screen, the wallet balance handler and the store-info fragment, uses throwaway names that hide what things are. Request handlers are called h, a dialog builder is builder4, a constructor parameter is activity2, and the location picker's request code is just REQUEST_CODE, even though the fragment also deals with camera, gallery and crop results. Anyone reading or editing these screens has to work out each name from context. These names should say what they hold, and the behaviour of every screen should stay exactly as it is.

In this activity the store-info fetch, the two sub-account list queries and the delete call each build an anonymous TokenExpiredHandler. Each one sits in a local named h and is passed to Ok.get or Ok.post with the URL and a true flag. The delete dialog is built from an AlertDialog.Builder called builder4, wrapped in a ContextThemeWrapper with AppTheme_MainColorFont, and its result is stored in deleteDialog before show is called. None of these names explain anything. builder4 even suggests there are three other builders nearby, which there are not in the method that uses it.

The fix is to rename the locals: h becomes handler and builder4 becomes builder. Each handler is declared in its own scope. One sits inside the empty name-and-address branch, one in the setup method body, one inside the requestCode == 1000 branch, and one inside the delete click listener. So reusing the single name handler does not clash anywhere. The outer setup method has one handler in the if-branch and one later at method level. The branch one is scoped to the if block and ends before the later declaration, so Java accepts both. I considered more specific names like storeInfoHandler or listHandler. Every handler is used only once, on the line right after its declaration, so handler is enough and keeps this file consistent with the add activity.

Other files get the same treatment. In the employee-add activity, the SMS GET handler and the subaccount/create POST handler become handler too. In the wallet activity, BalanceHandler takes a WalletActivity and a second Activity named activity2 that goes to super. Calling that parameter context says it is the context given to TokenExpiredHandler, while the first parameter stays the activity it writes back to. In the store-info fragment, REQUEST_CODE holds 1 and is used only by the location picker's startActivityForResult and the matching case in onActivityResult. Renaming it REQUEST_LOCATION matches the comments, which already list 1 as location against 3, 4 and 5 for camera, gallery and crop.

REQUEST_CODE is public static, so something outside the fragment might reference it. I still need to search the project for StoreInfoFragment.REQUEST_CODE before renaming. If anything uses it, that reference has to move with the rename, or the build breaks. The value 1 itself does not change, so the code LocationWebView's result comes back under stays the same. Local renames inside the anonymous classes carry no such risk, because nothing outside the method can see them. The casts inside succ, such as (ShopInfoResponse) o, stay untouched even though they are redundant. Cleaning them up is a separate matter.

Edge cases are mostly about shadowing. I have to make sure no field or outer variable called handler or builder exists in these classes that a new local would hide. An Android Handler field, for example, would quietly be shadowed inside these methods. I still need to check the field lists of these classes before renaming.

There is no behaviour to test beyond "nothing changed". The project should compile. A manual pass should confirm that the employee list loads on create and after adding an employee, that deleting an employee still closes the dialog straight away, that the wallet balance still loads, and that the location picker still fills the address in the store-info fragment.